In the game screen, the cost-too-high and plant-frozen tip branches, and the per-frame update, each hold a value in a local that is used exactly once. This adds noise to already dense code. Tidy these spots so they read more directly, with no change in behaviour.

In the touch-handling branch, when pos is 33 or 32, the code puts the result of getString in a local called message. It then passes that local straight to tipLayer.show with 10. The update path does the same with System.currentTimeMillis: it stores the value in currentTime only to hand it to game.update. That line also ends in stray trailing whitespace. None of these locals is read again, so they only add lines and names to keep track of.

I'm inlining each expression at its single use. The arguments are evaluated in the same order, and with nothing else in between, the result is identical. I'm leaving dragEnabled, ret, the break statements and the zombieWaveWarned/spawning block alone. I'm not adding a helper for the shared tipLayer.show pattern, because two call sites don't justify one. No other code needs to change. Existing behaviour should still hold: the same tip text and argument for each pos, and game.update receiving the current time.